The seat scoreboard and battle-royale views call setVisibility with raw integers (0 and 8), so a reader has to know Android's visibility codes to follow them. I want them to say which state they set, with no change to how they behave.

In CylaRaSeatScoreBoardView the bind path calls setVisibility(0) once it has valid user data, and hide() calls setVisibility(8). CylaRaSeatBattleRoyaleView does the same in its bind method and hide(). Its status handler also hides the view for status 1 and any status other than 2, and shows it for status 2. The literals match View.VISIBLE and View.GONE. Because both classes extend FrameLayout, they inherit those constants and can use them unqualified, with no import.

I am replacing each literal with the named constant in both views. Behaviour stays the same: the values are identical, and the AppMethodBeat bracketing, the early return, and the branch logic all stay as they are. I am leaving the redundant i == 1 branch alone so that this stays a readability-only edit. No new test is needed beyond confirming that show and hide still toggle as they did. The rest of the project probably still needs a look for other raw visibility literals.